Some local variables in the registration screen have meaningless names. In the phone-number watcher they are `pri` and `yes`, and in the SMS-code response handler the code is `p`. This makes the logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `onTextChanged`, the registration activity reads the trimmed phone field into `pri` and stores the result of `FunUtils.isPhone` in `yes`. That flag decides whether `codebtn` is enabled, restyled and recoloured. In the code-request callback, a non-empty result other than "-1" goes into `p`, which is passed to `user.setReceipt` next to `setTelephone(phones)`. Neither `p` nor `yes` tells a reader that the first is the SMS code and the second is a validity check. I'll rename them to `number`, `valid` and `smsCode`. Each is local and used only once or twice, so the rename touches nothing else. The field and method names stay as they are. `coderesopce` is misspelled, but it is referenced outside these blocks, so I'll leave it alone.

The element-choose activity uses the same `yes` idiom, plus `content1`/`content2` for company and profession, so I'll rename those in the same pass to keep the style consistent. Nothing observable changes. The existing behaviour is all a check needs to confirm: the button enables only for valid numbers, and the receipt is stored as before.